When I save a new study or update an existing one, the question types I choose for its test are not kept. The study ends up without a usable test rule, so its quiz does not reflect what I picked. Saving and updating should both store the chosen question types as the study's test rule.

Right now LearnAction.save and update pass learn directly to learnService.saveLearn and updateLearn, along with the role, organ and phase id strings. The questionTypes the form posts never make it into a test rule. learn carries only a test rule id, and nothing builds or refreshes that rule from the submitted question types before the save. The service already has getTestRule, which takes the current rule id and the question types and returns a rule id. So in both actions, before the service call, I set learn's testRuleId to whatever getTestRule returns. On update this probably reuses or replaces the existing rule, and on save it starts from an empty id. I keep this in the action rather than changing the signatures of saveLearn and updateLearn, since those already take a fully populated learn.

A test should run /learn save and then update with question types. It should check that ex_learn.TEST_RULE_ID points to an ex_test_rule row whose ex_test_rule_question_type rows match what was submitted. Teardown has to remove those rules along with the study. getCurrentUser needs a web context and a signed-in session, and the test base supplies both. While I'm in the phase action, its delete message wrongly says laws were deleted, so I'll fix that text too.